The history screen's fragment has accumulated noise that makes it harder to read than it should be. The request callback field is named as though it were a presenter, which it is not. View lookups and the job passed to the tracking screen carry casts the compiler no longer needs, which leaves an import that is only there for one of them. The success handler also clears the job list immediately before reassigning it. I want this tidied so the code says what it does, with no change to what users see or to which requests are made.

Today the fragment keeps a `TimedCallback` in a field called `presenter`. It builds it in `bindViews` before `updateDateViews` starts the first load, hands it to `callApi` when loading completed jobs, and hands it again to `refreshToken` on an auth failure. Nothing about the object is a presenter: it wraps the fragment and `errorHandler`, and the API layer reports back through it. Anyone reading the refresh path has to look up the type to see that a network callback is being passed. I'm renaming the field to describe that role and updating the comment above its construction to match. Both call sites have to use the new name, and since the field is private the rename stays inside this class.

The other noise is mechanical. `bindViews` casts every `findViewById` result to `RelativeLayout`, `TextView` or `RecyclerView`. With the generic `findViewById` those casts do nothing, and the map fragment is dropping the same kind of cast, so this is a project-wide choice rather than a local one. In the click handler, `jobs.get(position)` is cast to `Serializable` before `putSerializable`. The upcoming-jobs fragment already passes `jobs.get(position)` to `putSerializable` without a cast, which tells me `Job` is serializable. Dropping the cast here leaves `java.io.Serializable` with no remaining use, so that import goes too. In `updateDateViews` the temporary `param` only feeds `loadJobs`, so I'm inlining it.

In the success branch for the job list, `jobs` is set to null and then on the very next line assigned `jobsResponse.getJobList()`, which makes the first assignment dead. The one place it could matter is if `jobsResponse` were null. Then `getJobList()` throws before the assignment, and `jobs` would keep the previous list instead of being null. The exception propagates either way, so the handler doesn't finish in either version. It's still worth a quick look at how that path is caught, though I don't expect anything to rely on `jobs` being null afterwards.

I'm deliberately not restructuring anything beyond this. The comments about null versus empty lists, the 30 passed to `getCompletedJobs`, the request tag strings, the first load using the current moment in the default time zone, and the logout versus token-refresh branching all stay as they are. The sibling fragments get the same treatment in spirit: the upcoming-jobs fragment renames `mBundle` and gives `toggleDataHolder` a name that says it only shows the empty state. The map fragment replaces the bare priority number with the named `LocationRequest` constant and drops calls whose results are discarded. Folding the two job-list fragments together would be a larger change with its own risks, and it isn't what this cleanup is for.

The main risk is a compile-level one. If the module's compile SDK or support library doesn't provide the generic `findViewById`, the cast removals won't build, so that needs confirming. Otherwise there is nothing new to wire up.

A test should pin down that behaviour is unchanged. Loading should pass the selected date, formatted by `DateUtils.formatDate`, to `getCompletedJobs`. The same callback instance should reach both `callApi` and `refreshToken`. Tapping a row should start the tracking screen with the job at that position under "bundle_service_obj". A null job list from the server should still show the empty-state text.